In TimelineFragment's onResume, the IntentFilter objects passed to registerReceiver are named as if they were Intents ("intent" and "stopIntent"). Anyone reading the code can easily think an Intent is being built or sent here, when these only describe which broadcasts the receivers accept. Rename them so the code reads correctly. Behaviour must not change.

In onResume the fragment registers two receivers once each, guarded by null checks on updateReceiver and stopLocationReceiver. For the update receiver it builds an IntentFilter holding the four lanneto update actions (comment, forward, like, browser). For the stop-location receiver it builds a filter with a single action, com.lanneto.ACTION_STOP_LOCATION. The locals are called intent and stopIntent, which is simply the wrong type word for an IntentFilter. I want filter and stopFilter, to match the declared type. It is the same kind of cleanup as clearer names elsewhere, such as parent/view instead of arg0/arg1 and db/page/emoticon in EmoticonDao.

This is a pure local rename. The action strings, the order of the addAction calls, the registerReceiver calls, the null guards and the place of super.onResume() all stay as they are. Both variables exist only inside their own if block, so nothing outside the method uses them and no other code needs to change. I considered going further, for example pulling the action strings into constants or moving the repeated filter setup into a helper. I keep this to naming, because those steps would touch other places that broadcast these actions, and they would still need a look first. No new test is needed. Existing behaviour, meaning the four update actions and the stop-location action still reaching their receivers, should keep working without any edit.